The WebView client for the map screen still refers to the old, unclear names for the activity's fields, the region bridge, the asset loader's members, and the string and MIME-type helpers. The surrounding classes now use readable names and standard Kotlin and AndroidX types, so this class falls out of step with them and probably no longer builds. It should use the current names while keeping its behaviour exactly as it is: region files served with Range support, bad names answered with 404, and the page rebuilt after the render process dies.

Right now the client does two things. In onRenderProcessGone it logs, detaches the bridge, removes the WebView from the activity's root view, destroys it, clears a readiness flag, shows a toast and calls setupWebView(null). In request interception it strips "/regions/" from the path through an unclear helper, h0.k_2.B. It checks the name against REGION_NAME_PATTERN through that holder's inner matcher. It then prefers a file in regionsDir, falls back to the bundled "regions/" asset, and otherwise returns notFound(). Other ".pmtiles" paths under "/assets/" go through assetResponse, and then it loops over matchers of type Q.b_2 that yield Q.a_2 handlers.

The asset loader has since changed. Its name pattern is now FILE_NAME_PATTERN, a kotlin.text.Regex, the 404 builder is notFoundResponse(), and the directory field is directory. The route types are now AssetRoute and AssetHandler in the route package, and MIME lookup is SharedBase.getMimeType. This class has to follow those names. The activity field names I plan to use, jsBridge, rootLayout and webActive, and the bridge method cancelAll(), need a check against MainActivity and RegionBridge. So does the loader field holding the route list, which I expect to be pathHandler with its list in b, before I rely on them.

I replace the prefix helper with StringsKt.removePrefix instead of substring arithmetic. It matches how the other classes now spell the same thing, and since the path has already passed startsWith("/regions/"), the result is identical. I call FILE_NAME_PATTERN.matches(name) rather than reaching into the wrapped java Pattern. Kotlin's Regex.matches requires a full match, just as Matcher.matches() did, so a name with a slash or dot in the stem is still refused before any File is built. I leave the control flow, the scheme and authority checks in the matcher loop, and rangeResponse with RegionListTask(1, file) unchanged. Only names and types move.

Edge cases keep their old handling. An invalid name gets a 404 without touching the file system. A file in the directory beats a bundled asset of the same name. A missing bundled asset gives a 404 rather than null. An "/assets/…​.pmtiles" miss still falls through to the matchers, and an http-scheme URL still gets no handler there. RegionListTask now implements Function0 with invoke(), and rangeResponse presumably calls that, so I should confirm the loader's call site uses invoke(). I also need to update the comments that mention the old pattern and 404 method names so they stay accurate.

A test should pin down the following. "/regions/../x.pmtiles" and a name with an extra dot return 404. A valid name present in the directory is served from the file with the right MIME type and honours a single Range. A valid name that is absent from both places returns 404. A bundled "/assets/" pmtiles is served with range support. A non-pmtiles "/assets/" path on the expected authority is answered by the asset handler. A simulated render-process loss should remove and destroy the WebView, clear the flag and rebuild the page.